The display settings (Sports tab, combined VOD tab, accent colour, sizes) are stored in a local "display" preferences file. That file is not synced with the user's account, so a second install signed in to the same account does not pick up the tab choices. Display settings should follow the account.

Right now AccessPolicy reads "showSports" and "combinedVod" from the "display" SharedPreferences. NotificationHelper writes those same keys to the same file. Cloud sync works over a different preferences store, "app_settings", which is synced with the account. Anything kept in "display" is therefore probably left out of what one install pushes and what another pulls. The fix is to point both classes at "app_settings" together. They have to move in step. If only one moves, the settings panel writes to one file and the tab policy reads from the other, and the toggles stop working. I also update the class doc comment so it names the right store.

The keys and their defaults stay the same: Sports shown, combined VOD off. Existing values saved under "display" are not carried over, so users may fall back to those defaults once. Whether that needs a migration still needs a look. SettingsPanelTest has to read "app_settings" too. A sync test should check that a tab choice made on one install shows up on the other.